The revenue-reporting task keeps its listener in a field and constructor parameter named `lis`. Every access to the reporter in `perform()` goes through this cramped abbreviation, which makes the class harder to read next to the neighbouring classes that are getting clearer names. The field should get a descriptive name, and reporting behaviour should stay exactly as it is.

RevenueReportTask holds a ReporterListener in a private field `lis`, set from a constructor parameter of the same name. `perform()` reads `this.lis.reporter` four times. It checks `revenueReported`, takes `eventSink` as the dispatcher on either branch of the step parity check, and clears `revenueReported` after sending. The abbreviation says nothing a reader doesn't already get from the type. The sibling cleanup in MediationRevenueReporter removes its own local `lis`, so the leftover name here stands out. I'm renaming the field and the parameter to `listener` and keeping `this.listener = listener` in the constructor.

This is a pure rename. The branch logic, the scroll-friction length computation, the `decodeString` call and the counter updates stay as they are. I'm leaving the encoded string table and the key constants alone and not looking into them. The field is private, so outside code can't reference it. Still, I'll search the project for any `.lis` access or reflection on that field name to be sure. A test only needs to pin down that `perform()` still sends once through the reporter's `eventSink` when `revenueReported` is true, clears the flag afterward, and sends nothing when the flag is false.